The string similarity and address scoring code is hard to read because several local variables have names that don't match what they hold. One accumulates a penalty for digit mismatches but has a meaningless name. One is called a "larger string" length but is really a length adjusted for alignment shifts. One is called a "used" level count but holds the number of uncovered levels. I'd like these renamed so the code says what it means, with every score and count staying exactly the same, so later tuning of the weights is less error-prone.

In `similarity`, the loop walks `s1` with index `i` and compares against `s2` at `i + j`. Here `j` tracks a shift after a skipped or inserted character. On a mismatch it adds 1 to `weight`, and if either character is a digit it adds 0.4 to a separate accumulator named `alpha`. That accumulator is added to `weight` after the loop. So `alpha` is simply a digit-mismatch penalty, and nothing about the name says so. I want to call it `digitPenalty`.

Right after the loop the code computes `largerString` as `N - j` and compares it against `M` in both directions. When it exceeds `M`, the extra length is charged at 0.1 per character. When `M` is bigger, the gap is charged at 0.5 per character. Either way there is a further 0.4 if the first leftover character is a digit. The value isn't the larger of two strings at all. It is the length on the `s2` side (probably, given how `N` relates to `i + j`) adjusted by the accumulated shift, so that it lines up with `M`. The name `largerString` suggests a max or even a string, and both readings are wrong. `alignedLength` describes it.

In `scoreItem` and `countMatches`, the local `usedLevelCount` takes the return value of `countUncovered(item, usedLevels)`. The comment in `countMatches` already says the result is "uncovered levels minus matched containers". So the count is of uncovered levels, even though the boolean array is named `usedLevels`. I'll rename the count to `uncoveredLevelCount` and leave the array name alone, because the array does mark levels as used. Renaming it would blur the distinction the count's new name draws.

I'm keeping this a pure rename. I'm not extracting the tail-length penalty into a helper or turning the 0.1, 0.4, 0.5, 1.3, 2.0, 50.0 and 2.5 factors into named constants. That would be tempting, but it widens the change and invites accidental reordering of float arithmetic. Tiny differences in `matchScore` could then shift ranking ties. The goal here is readability with byte-for-byte identical behaviour, so the expressions keep their exact form and only the identifiers change.

The rename has to be complete within each method. In `scoreItem` the count appears in the `diff` calculation, in both branches of the `typeId == 4110` special case (the strict and word-based divisors), and in the final `matchScore` formula. Missing one would fail to compile rather than silently misbehave, since the old name would no longer exist. That makes this low risk. All of these are method locals, so no other code can refer to them. I should still make sure the new names don't shadow a field or parameter in this class.

A test should pin current behaviour rather than new behaviour. For `similarity`, fix expected outputs on pairs that exercise each path. That means identical strings, an empty string returning 0, a single insertion in `s1` and one in `s2`, digit mismatches, and leftover tails on each side, including tails that start with a digit. For `scoreItem` and `countMatches`, build small address hierarchies that hit the 4110 branch under `strict` and `wordBased`, and the `diff >= containerCount && containerCount > 1` path. Then assert the returned values are unchanged from before the rename.